Our headless game tests only check state fields, so a screen can throw an exception or fail to load a resource while the test still passes, because the game prints the problem and carries on. Tests should fail when the game prints an exception, an error class name, or a load error during a run. The harmless MIDI "sound device unavailable" message is the exception and should be ignored. Some screens, like the pause overlay, also need a way to press a key without waiting on the paint loop.

Right now the test helper starts the emulator headless and drives the canvas with press(), which waits until pendingKey returns to -1 and queueWrite drops to 0. Nothing watches what the game writes to stdout or stderr. The game catches its own exceptions and prints them, so a broken image load or a thrown exception never reaches JUnit. I'll wrap System.out and System.err before Headless.main runs. The wrapper passes every byte through unchanged and builds up a line buffer. On each newline it trims the line and records it in a shared list when the line starts with a dotted class name ending in Exception or Error, or when it ends with " error". Exception or Error lines mentioning MidiUnavailable are skipped, because the headless JVM has no MIDI device. The list is a Vector because the game threads write to it. An assert helper compares the list's toString to "[]", so a failure prints the offending lines.

The byte-to-char cast is only good enough for ASCII class names. Chinese text will come through garbled, but that doesn't affect matching. Each test should call the assert at its end. Separately, the pause overlay apparently doesn't consume keys in paint, so press() would hang waiting on pendingKey there. A tap() that just fires keyPressed and keyReleased covers that case. The pause test should pin down that FIRE leaves pauseFlag at 1 and SOFT1 clears it.